This file in the eeus equipment flow does not compile. It calls getViewModel, errorLabelIsVisible, resetState and updateEquipmentFields, but it never imports them from the eeus screen and components packages. The build needs to succeed so the add-products flow can be built and tested again.

The file already imports AddProductsScreen, EEUSItemModel, TypeOfEquipment and CLPTextInput. It uses four helpers that the compiler cannot resolve. getViewModel lives in the eeus screen package. errorLabelIsVisible, resetState and updateEquipmentFields are probably top-level or extension functions in the eeus components package. Because they are declared at top level, Kotlin needs an explicit import for each one in a file outside that package.

The smallest fix is to import each helper by name. I could write fully qualified calls instead, but that adds noise at every call site. A wildcard import could pull in clashing names. The same kind of unresolved reference is being fixed across other listener and callback files, by adding imports or retargeting them to the real module packages. I still need to check that each helper exists with a matching signature and receiver. The real test is a clean compile of this file and its neighbours. It is also worth checking that the add-products screen still resets and refreshes its equipment fields the way it did before.